The recommend list adapter calls single-letter methods, com.zhy.autolayout.c.b.a on each item view and b on the LinearLayoutManager, whose purpose is unclear from the names. The calls should use the readable public names of the AutoLayout utility and the support library, so readers see what each does.

BookViewHolder's constructor passes itemView to com.zhy.autolayout.c.b.a, and the comment beside it says this is the AutoLayout adjustment of the item view. In the section holder, the LinearLayoutManager for bookRecycler gets LinearLayoutManager.VERTICAL through a method named b, and the comment says books stack vertically. Both calls only make sense through their comments. I am replacing them with AutoUtils.auto and setOrientation, which state the intent outright.

The fragments around this adapter get the same treatment, with setOrientation, findLastVisibleItemPosition and getActivity. So I keep to those exact names instead of writing local wrappers. I still need to check that the AutoLayout library in the build exposes com.zhy.autolayout.utils.AutoUtils.auto(View). Behaviour should stay the same. A check that the project compiles, and that section rows still scale and lay their books out vertically, should cover it.